The view binding for a step's mark-complete button is named MarkCompleteBinding2. The trailing "2" tells a reader nothing about what the binding covers. The step bindings that include it (external URL, SCORM and inkdoc steps) inherit that unclear name in their fields and constructors. The type should be renamed so that it says it binds the mark-complete button of a course step. Every step binding that includes it should be updated to match, and behaviour should stay unchanged.

Today ExternalUrlStepBinding holds a markCompleteButtonLayout field typed MarkCompleteBinding2, takes it as a constructor parameter, and in bind() builds it with MarkCompleteBinding2.bind on the included view after the null check on that view. The class's own doc comment already describes it as the binding for a course step's mark-complete button, but the name doesn't say so. I'm renaming the class to MarkCompleteStepButtonBinding, together with its private constructor and static bind, rather than adding a wrapper or alias. A second name for the same binding would only add confusion.

The other users need the same edit. ScormStepBinding changes its field, constructor and bind call. FragmentInkdocStepBinding does the same through fully qualified app.databinding references and its mMarkCompleteButtonLayout field. The field names stay as they are, so callers that reach markCompleteButtonLayout.button should keep compiling. I still need to search the project for any other reference to MarkCompleteBinding2. A test should inflate each step layout, bind it, and check that the mark-complete button binding resolves its button and that a missing id still throws the NullPointerException.